The list adapter inside GenerateAlertBox is hard to read. Its getItem, getItemId and getView methods use placeholder parameter names such as arg0, i and arg2, and the row label's layout params are built from bare -1 and -2. Rename these so the code says what it means, as a readability cleanup that changes no behaviour, matching similar tidy-ups elsewhere in the codebase.

Right now getItem returns list.get(arg0), getItemId returns arg0, and getView(int i, View view, ViewGroup arg2) creates a LinearLayout holding an MTextView when view is null, then reads list.get(i).get(key) for the label text. The -1 and -2 passed to LinearLayout.LayoutParams are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. The readers just no longer have to know those numbers. The other names should follow the BaseAdapter convention of position and parent, which makes the index used in getView clearly the row position.

This is a pure rename. I'm not moving the existing assignment of mainLayout = (LinearLayout) view, and I'm not touching the null handling of value, because this cleanup shouldn't change behaviour. The only care needed is renaming every use of i inside getView, including the list.get lookup, so no stale reference remains. The arg2 parameter appears only in the signature among the lines I'm changing, but I should still check the rest of the method body for any use of it. A test only needs to pin down that getItem and getItemId still return the same element and index for a given position, and that the row label still fills its parent's width with wrap-content height.